The click handlers across many screens call a dispatcher class whose name, `b_2`, says nothing about its purpose, and `room.c` is just as opaque. That makes the callers hard to read and search. These classes should have descriptive names, and every caller and doc comment should use them. Behaviour should not change.

Today the close button in TakeFinishPictureActivity builds `b_2(this, 25)` and invokes it. Many other places do the same with their own integer kinds: GetStartedActivity, TypographyActivity, SearchExploreActivity, HomeActivity's exit dialog, several fragments, and even StrokedTextView's lazy filter. Every one of them depends on a class in `androidx.room` whose name tells a reader nothing. GuideDetailFragment also uses the equally cryptic `c`. I am giving these classes descriptive names, `TargetFunction` and `CaptureFunction`. I am not adding wrapper functions, because the constructor-plus-kind shape is used uniformly and a rename keeps every call site's meaning intact.

The rename has to land in the class declarations, in each import and call site, and in the doc comments that mention `room.b_2` or `room.c`. It must also cover files I am not editing by hand right now. The kind numbers and the invoke semantics stay exactly as they are, including the `-1` in HomeActivity. A compile of the whole project is the real check here, since any leftover `b_2` reference in code fails the build. After that, a quick manual tap on the close button should confirm the screen still closes as before.